The capture screen cannot tell a launch that names no frame from one that asks for frame 0, because both end up with a frame id of 0. When no frame is given, the screen should treat it as "no frame chosen" rather than as a real frame.

In initViews, Capture_Activity reads its int extras with getInt. For "KEY_FRAME_ID" it passes no fallback, so a starting intent without that extra leaves frameId at 0. That looks like a real frame id, so later code cannot tell "no frame" from "frame 0". Flows that start this screen without a frame, probably the ordering paths the new tests drive, end up quietly pointed at frame 0. The fix is to use -1 as the fallback, which no real frame id should take. This mirrors how frameStyle already falls back to "KEY_POSITION". Leaving cateId and linkUri as they are keeps this change narrow.

What still needs a look is every place that uses frameId. Any check like frameId == 0 or frameId > 0, and any request built from frameId, must handle -1 on purpose. Otherwise the sentinel just moves the wrong lookup somewhere else. The existing comment still holds: getExtras() must not be null, so callers must still pass a bundle. A test should start the screen with extras but without "KEY_FRAME_ID" and check that frameId is -1 and nothing is loaded as frame 0. A second test should start it with "KEY_FRAME_ID" set to 0 and check that frameId stays 0, so an explicit 0 still reaches the screen unchanged.